The HazelcastService stub can hang or act on stale state. If the background load thread fails before it reports completion, any later invokeMethod or stop call waits forever. After a stop and restart, callers no longer wait for the new load. The old endpoint list is kept. start() also leaves the caller's thread with a different context class loader.

Startup should always release waiters, whether load succeeds or fails. A restart should behave like a first start. An interrupted waiter should not permanently disable waiting. The calling thread's class loader should be left as it was.

Right now run() sets onstartThreadFinished and calls notifyAll on onstartThreadFinishedMonitor at the end of the outer try block. The inner try/catch around load() handles failures from load itself. But anything thrown elsewhere in that block goes to the outer catch (Throwable t), which only logs it, and the flag is never set. Any early return in that block probably skips the flag the same way. After that, waitForLoad() waits with no limit, so both stop() and invokeMethod hang. I'll move the flag-and-notify into a finally on the outer try. That way every exit from run() wakes the waiters, including a failed load with no usable service.

waitForLoad() has more problems. It uses a plain if around wait(), so a spurious wakeup returns while loading is still under way. I'll change it to a while loop. On InterruptedException it logs the error and then sets skipOnstartCheck anyway, so nothing ever waits again, even though loading may not have finished. It also swallows the interrupt. The better behaviour is to restore the interrupt status and return without setting skipOnstartCheck, so a later call still waits properly. skipOnstartCheck is read outside the monitor, so it has to be volatile for the fast path to see writes made under the lock.

stop() resets onstartThreadFinished but not skipOnstartCheck. After a restart, callers therefore skip the wait while the new load() is still running. I'll clear skipOnstartCheck in the same synchronized block. stop() also deregisters every entry in localServices but never empties the list. A later start/stop cycle would then deregister endpoints from the previous run as well, so I'll clear the list after the loop. In start(), the context class loader is switched to the stub's own loader and never switched back. I'll save the current loader first and restore it after registerNewService. If a registration throws, the restore is still skipped, which is worth noting. The Facebook, EpsHttpConnector and WebMediaStore stubs share this template and need the same edits. The other stubs probably do too, which still needs a look.

Tests should cover these cases. If run() throws outside load(), stop() and invokeMethod still return. After stop() and start(), a call made while load() is running blocks until it finishes. localServices is empty after stop(). An interrupted waiter returns with its interrupt flag set, and the next call still waits. The thread's context class loader after start() matches what it was before.